Splitting a registration number into its serial and its prefix goes wrong for some numbers. "DL1C1234" should give {"1234", "DL1C"}, but the split starts at a fixed position. Digits that also appear earlier in the number get stripped from the prefix. The serial should always be the trailing digits, padded to four.

Today `divideRC` in `RansomwareV` takes everything from index 5 onward as the numeric part. It strips non-digits from that, then builds the character part by calling `replace` with the numeric run on the whole input. For "DL1C1234" the cut at 5 gives "234", so the prefix is wrong. Because `replace` removes every occurrence, a run that also appears inside the prefix gets cut there too. I will take the trailing run of digits and spaces, found by trimming it off with a `$`-anchored regex and measuring what remains. The character part is then the plain substring before that run. A null input still throws and returns the fixed error pair, but short inputs no longer do.

The test should pin "DL1C1234" → {"1234", "DL1C"}. It should also pin the padding case "DL01AB1" → {"0001", "DL01AB"}, where the prefix's own "01" must survive. The doc comment needs its example updated to match.